The alarm-volume restore helper is hard to read. Its parameter is called curVolume even though it holds the volume saved before the alarm, and its locals tmpCurVolume and tmp blur which value is the live stream volume. The names should say what each value is, so the step-toward loop can be checked at a glance. Behaviour must not change.

Right now restoreAlarmVolume takes curVolume, which is really the volume saved earlier, with -1 meaning nothing to restore. It reads the live STREAM_ALARM volume into tmpCurVolume and decides between ADJUST_RAISE and ADJUST_LOWER, returning early if the two are already equal. It then loops while they differ. Each pass adjusts by one step, reads the result into tmp, and stops if tmp equals the previous reading, which is the min or max case. The logic is fine. The trouble is that "cur" names the target and "tmp" names the current value, the reverse of what a reader expects. So I rename the parameter to savedVolume, the live reading to currentVolume and the per-step reading to newVolume, and update the javadoc to match.

I prefer a pure rename to a rewrite, such as a setStreamVolume call. That keeps the step-wise behaviour and the stall guard exactly as they are. It also matches the WakeLocks cleanup, where newWakeLock2 becomes newWakeLock. Because this is a Java method parameter, callers are not affected, though any other renamed helpers may still need their call sites checked. A test should check three cases: -1 and an equal volume make no adjustments; the loop raises or lowers until it reaches the target; and a step that leaves the volume unchanged stops the loop instead of spinning.